On the search screen, long-pressing an entry in the search history opens the dialog that asks to delete it. The same press also counts as a normal tap, so the entry's text is copied into the search field behind the dialog. A user who only wants to remove an entry finds the search box changed without asking for it. A long press should open the delete dialog and leave the search field alone.

In SearchActivity, the history list's OnItemLongClickListener builds and shows dialog_zhuxiao and then returns false. Returning false tells AbsListView that the long press was not consumed. When the finger lifts, the pending item click still fires, and the item click handler writes the entry into search_content. The fix is to return true so the long press counts as handled and the tap is dropped. I prefer this to any guard in the click handler, such as checking whether a dialog is showing, because return true is the contract AbsListView already defines for this case. A comment at the return will explain why it must stay true.

The current test is too weak. It calls onItemLongClick directly on the listener, and that never goes through the list's touch handling, so it cannot catch the bug. It needs a real gesture. The test clears search_content, dispatches ACTION_DOWN on the first row, idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, and idles again. It then asserts that the field is still empty. Confirming the dialog should still empty the history and the stored preference, so the existing assertions after Shop.confirm stay as they are.